The fragment base class declares its Rx subscription container and the addDisposable/removeDisposable parameters using short, unclear types from io.reactivex.q0 (b and c_2) instead of RxJava's real disposable types. Subclasses that hold an ordinary RxJava Disposable cannot pass it in cleanly, and the code is hard to read and maintain. The base class should be expressed in RxJava's public disposable API, with the same lifecycle behaviour, matching the sibling fragment bases and popup views.

Right now AbstractFragment keeps a private field of type b. It creates that field in onCreate before initPresenter, so an initPresenter override can already call addDisposable. addDisposable takes a c_2, and if the holder is null or already disposed it first replaces it with a fresh b, so an add after onDestroy never lands in a dead container. removeDisposable is null-guarded on both the holder and the argument. I want to swap these unclear names for io.reactivex.disposables.CompositeDisposable and Disposable: in the imports, the field, both method signatures, and every construction site. The lifecycle logic and the null/isDisposed checks stay as they are. I am not adding a wrapper or alias type, because subclasses should be able to hand over the Disposable they get from subscribe.

The method calls on the holder also use short names, b(...) in addDisposable and a(...) in removeDisposable. Each needs checking against the real CompositeDisposable API, so that adding still adds and removing still takes the entry out of the container. NewAbstractFragment, AbstractLazyFragment and the replay popup views share this pattern, so they should move to the same types, and subclasses calling these methods probably need a quick look. A test should confirm that the class compiles against RxJava. It should also check that a disposable added after onDestroy goes into a new, live container. Finally, it should check that removeDisposable really drops the entry rather than keeping it tracked.